The callback interface for paged transaction results is called `feeLayout`. The name says nothing about its purpose, breaks Java type naming conventions and misleads readers. It should be renamed across the app to a clear name that reflects transaction fetching, with no change in behavior.

Today `CardBalanceFragment` passes an anonymous `feeLayout` to `fetchTransactions`. Its job is to receive `TransactionPage` items through `onItem` and records through `onRecord`. `SubAccountFragment` does the same, and the Kotlin `RequestLauncher3.launchRequest` takes one as its `navigator` parameter. Why the type is called `feeLayout` is unclear. It is lowercase, it has nothing to do with fees or layouts, and that makes the fetch code hard to follow. I am renaming it to `TransactionsCallback` and moving the file to match. I am choosing a plain rename over wrapping it in a new interface, which would leave two names for one contract.

Every reference has to move together: the import and the anonymous class here, `SubAccountFragment`, `RequestLauncher3`, and the nested `dispatch` helper's signature and Javadoc link inside the interface itself. Other callers probably exist and still need a search, including anything that looks the type up by name through `ReflectionCache`, since a string reference would not fail at compile time. A test should confirm that transaction pages still reach `onItem` from both fragments.